The evaluation bubble holder has two small readability problems. The comment on getLeftBubbleRes names a binding method that does not match the one that actually sets the bubble background. The reset code also carries a cast on a null argument that adds noise. Both should be tidied without changing behaviour.

getLeftBubbleRes returns 0, and its doc comment explains that by saying bindContentView sets the background. The binding method is bindContent, so the comment sends readers to a method name that does not match. Two of the other view holders are getting the same kind of comment fix. Sibling comments now refer to bindContent and getTitle, so I want this holder's wording to be consistent with them.

In the reset path, evaluateInfo.setTags is called with a null that is cast to List<String>. A cast like that is usually there to pick between overloads. Before I drop it, I need to check that setTags has only one overload taking a reference type. If it has more than one, a bare null becomes ambiguous and will not compile. If there is just the one, the cast is dead weight and dropping it changes nothing at runtime: tags are still cleared to null, alongside setScore(-1) and hiding the remark, solve and button views. No test can tell the difference, so a clean compile is the check that matters.